In wrapperValues of ApplyTeamMemberListActivity, the local variable that holds each new wrapper is called `other`. The name says nothing about what it holds and makes the loop harder to read. It should get a descriptive name, and the activity's behaviour must not change.

wrapperValues walks the ApplyTeamMemberModel list. For each member it builds an ApplyTeamMemberModelWrapper, sets its status to NO_AGREE, copies uName, uGid and uAvatars across, and appends it to mMembers. The local is named `other`, which suggests a comparison with something else. Nothing in the loop matches that. The variable is simply the wrapper being built, so the name misleads anyone reading the loop.

I'm renaming it to `modelWrapper`, which matches its type and role. The rename covers the declaration, every setter call and the add into mMembers. The variable is local to the loop body, so no other code can refer to it, and nothing outside this method needs to change. The comment that every applicant starts as not handled stays as it is, and so does the NO_AGREE status. No new test is needed. Any existing check that the built wrappers keep their status and copied fields should pass unchanged.